Chat lines in a live room show only the message text, never the sender's label icons (badges) that come with the user's label info. Senders who carry labels look the same as everyone else, which is not what the product wants. Each chat line whose sender has labels should show those icons in front of the text, loaded from their icon urls. Entries whose icon is blank should be skipped. Scrolling must stay smooth while icons load, and an icon that appears again should not be downloaded each time.

Today `ViewHolder.bind` in the room chat adapter sets `content.text` from `HtmlCompat.fromHtml(msg.showContent, ...)` and then handles the translate visibility and the click listeners. The sender's `labelInfos` on `msg.sUser` is never read, so the icons are simply missing. Each icon is a remote url, so showing it means a network fetch and a bitmap decode. That cannot happen on the main thread inside `bind`.

I plan to leave the HTML text as it is and, only when `sUser` exists and has a non-empty `labelInfos`, hand the work to a `LabelSpanTask`. The task builds a `SpannableStringBuilder` with `ImageSpan`s at the start and puts the result on the `TextView`. It runs on one single-thread executor kept in the companion, so loads are serialized and queue up across rows. The adapter gets a `loadLabelDrawable(url)` that checks a url-keyed `labelDrawableCache` first. On a miss it opens the url, decodes the stream with `BitmapFactory` and wraps the result in a `BitmapDrawable`, so repeated senders do not refetch. The comment on the cache says the task is what stores each loaded drawable; `loadLabelDrawable` itself does not write to it. Other adapters use Fresco, but an `ImageSpan` wants a ready `Drawable`. A blocking decode on the worker is simpler than wiring Fresco's callbacks into a span. `Resources.getSystem()` is used for the drawable because the adapter holds no context; the task probably sets the icon bounds itself.

Edge cases: a null sender or empty label list leaves the row untouched. A blank icon entry must be skipped, not turned into an empty span. A test should pin these down. Seed the cache with one drawable, give the user that url plus a blank one, run the task directly, then idle the main looper. Exactly one `ImageSpan` should exist, starting at 0, and the text should still end with "Ann hi".